The recorder screen has two lifecycle bugs. Messages and delayed callbacks queued on its handler can still fire after the screen is destroyed. Once a serial-number lookup exhausts its retries, any later lookup in the same session gets no retries. Both should start clean.

Today onDestroy in RecorderActivity unregisters recorderBR and, if recording is still running while the device is connected, sends the stop command. It never clears `handler`, so any posted runnable or message can still run against a torn-down activity and touch dialogs or state that no longer matter. I clear everything with removeCallbacksAndMessages(null) in onDestroy, right after the receiver is unregistered. That covers every pending item without my having to track individual runnables.

The retry path for the serial-number request counts attempts in sendSNInstructionNum. When the last retry fails, it dismisses request_SN and flags, disconnects, closes and resets the BLE service. The counter is never reset, so the next lookup probably starts at or past the limit and gives up at once. I set it back to zero in the failure branch, before the service teardown.

A test should check two things. First, a lookup after an exhausted one gets the full number of retries. Second, destroying the activity with a delayed message pending means that message never runs.